The chat list fragment no longer compiles. Its view lookups for the recycler view and the pull-to-refresh layout now have a nullable result type, and so does the fragment's context, which goes to the quick-pair screen and the user-details screen. Kotlin rejects these uses as type mismatches, and the same kind of error appears in other screens such as the address picker, the main activity's update dialog and user details. The wanted outcome is that this fragment builds again and behaves exactly as it does now: list setup, pull-to-refresh, finishing the refresh on success or error, and opening quick-pair or a user's details on tap.

In ChatFragment, the setup code gets the RecyclerView with view!!.findViewById. It then sets its layoutManager to a two-column GridLayoutManager and its adapter to a BaseRA. It also gets the SmartRefreshLayout and gives it a refresh listener that resets page to 1 and calls refreshData. The callbacks onSuccessFirst, onSuccessRefresh and onErrorRefresh each look up the same SmartRefreshLayout again and call finishRefresh. In the item click handling, `context` goes straight into QuickPairActivity.open when isChatter is 1, and into UserDetailsActivity.open with data.user_id. The build now probably sees findViewById as returning a nullable type, and those open methods as taking a non-null Context. So every direct dereference and both calls fail to compile.

I'll assert non-null at each site with !!, both on the lookups and on `context`. The code already writes view!! everywhere, and the sibling screens get the same treatment, so this keeps one style across the project. The code does suggest another option, because the setup already uses requireContext() for the GridLayoutManager. Using it in the click handlers would give a clearer IllegalStateException. Safe calls with ?. would be the other choice, but they would quietly skip finishRefresh or a navigation, and that changes behaviour. What I want here is the same behaviour with only the type fixed.

Edge cases. If a layout id were ever missing, the lookup returns null, and !! throws at that line. A dereference of the lookup result would fail at that point too, so nothing changes. The more realistic case is a network callback arriving after the fragment's view is gone. Then view!! is already the first thing to throw, before findViewById is even reached, so my change adds no new failure there. For the click handlers, a detached fragment would throw on context!!. Before, the code would probably have passed null on to the open methods. That can only happen if a click reaches a detached fragment, which is unlikely. I'll leave any lifecycle hardening as a separate question. The other screens with the same errors need the same treatment to get a full build, and any files I haven't opened still need a look.

To check this, the module must compile. After that, a manual or instrumented run should confirm four things: the grid fills, pull-to-refresh stops its spinner on both success and error, tapping a user opens their details, and a chatter with isChatter of 1 reaches quick pair while anyone else gets the toast.